The cached article list in the article repository can be read and written from different threads. A lazy load that reads from prefs can overwrite a fresher list just saved by another thread, or a reader can see a stale value. The in-memory cache should stay consistent and never lose newer data.

Right now the lazy getter parses the stored articles from prefs and then assigns cachedArticles unconditionally, either to the parsed list or to an empty list. The save method assigns cachedArticles directly too. Neither path synchronizes, and the field is not volatile. If one thread is busy parsing prefs while another calls the save method with new articles, the slow loader finishes last and replaces the fresh list with the older persisted one. Other threads may also keep seeing a stale reference.

I'll keep the slow prefs read outside any lock, so it doesn't block. The parsed result, or an empty list on failure, goes into a local. Then I publish it inside synchronized(this), and only if cachedArticles is still null. In every case I return whatever the field holds. The save method's assignment takes the same lock, and the field becomes volatile so the early non-null fast path sees a published value. Two loaders racing both parse, but only the first one's result is stored. A test should show that a save which lands during a load survives, and that the getter returns that saved list.